Across the app, some screens import TheRouter under the alias Router and others call it by its real name. Code that navigates should refer to the router as TheRouter everywhere, so it reads the same in every file and is easy to grep for and maintain.

Right now this activity imports com.therouter.TheRouter under the alias Router. Its click handler calls RouteHelper.beforeNavigate() and then Router.build("/order/sure").navigation(). The alias is a naming choice only; behaviour does not depend on it. The same aliased import shows up in many other order, user, game and im screens and adapters. Searching for TheRouter misses those call sites, and readers have to remember that Router is the same thing. I'll drop the alias and call TheRouter.build directly rather than keep Router as the shared name, because TheRouter is the library's own name and needs no per-file alias.

This has to cover every file that uses the alias, not just this activity. One leftover `Router.` call without its alias import will fail to compile, so I'll probably search the whole project for "TheRouter as Router" and for bare Router. usages. The order of calls stays the same: beforeNavigate() still runs before build() wherever it is called, the route strings are unchanged, and so are the withString, withInt and withObject extras. A clean build is the main check. A quick manual tap on the "/order/sure" entry point should confirm that navigation still opens that page.